The home screen fragment and its sibling screens call library APIs through short, cryptic names like topbar.s, list.k, adapter.e, adapter.O, e_2.a and d_2. Nobody can tell what these do without digging, and they tie the code to unclear internal types. The screens should use the libraries' real, documented APIs and keep today's behaviour: title, two-column spacing, data loading and the ad-gated item clicks.

Today the fragment sets its top bar title with topbar.s("首页"). It builds a two-column GridLayoutManager and attaches a SpaceItemDecoration through list.k. The spacing comes from e_2.a(getContext(), 10). Data goes in through adapter.e(DataModel.getHome()), and a click listener is registered with adapter.O using a d_2 callback whose method a takes an h.a.a.a.a.a<?, ?>. Those names carry no meaning, and the imports h.a.a.a.a.c.d_2 and h.d.a.o.e_2 are unclear. The plan is to map each call to its readable counterpart. QMUITopBarLayout gets setTitle, RecyclerView gets addItemDecoration, and QMUIDisplayHelper.dp2px gives the 10dp spacing. The adapter uses BaseQuickAdapter's submitList, and clicks go through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener<DataModel> whose onClick takes BaseQuickAdapter<DataModel, ?>.

Behaviour should not change. The click still only stores position in selectedType, because navigation waits for onAdClosed. The decoration's span count of 2 must still match the grid. The same mapping has to go through the other screens: StickerFragment, Tab2Frament, Tab3Frament and DownActivity. There, adapter.K also becomes submitList, adapter.x becomes getItem, adapter.p becomes getItems, and topbar.q becomes addLeftBackImageButton. HomeAdapter probably has to extend the adapter4 BaseQuickAdapter with DataModel as its item type for the generic listener to compile, and that still needs a look. A test should check that tapping an item records the right position and that the home list shows DataModel.getHome() in two spaced columns.